Two things go wrong on the add-product screen. After the fragment is recreated, for example on rotation, it crashes because it gets the last "hide dialog" state before any dialog exists. Picking images more than once also stacks up page-change handlers on the image pager. The screen should survive recreation and re-picking cleanly.

In AddProductFragment, setUpDialogState calls showDialog when show is true and otherwise calls dialog.dismiss() unconditionally. That assumes an earlier true built the dialog. When the fragment is recreated, the observed state is delivered again, probably from LiveData or a similar holder that replays the last value. The new instance then gets false while dialog is still null, which gives a NullPointerException. I'll guard the dismiss with a null check. There is then nothing to dismiss, which is correct. AddLandFragment has the same method and the same problem, so it gets the same guard. A test should recreate the fragment while the last state is false and check that it does not crash.

In the image-pick setup, every pick calls addOnPageChangeListener on binding.viewPager again. Listeners from earlier picks stay attached and forward scroll events to the indicator several times. I'll call clearOnPageChangeListeners before adding the new one. That is simpler than keeping a reference to the old listener and removing it. It probably also drops any other listener attached to the pager, so that needs a check. A second pick should leave exactly one listener driving the indicator.